GameLoop reaches the app's canvas and lifecycle through explicit casts to Canvas and MIDlet. The casts are noise, and they tie the loop to an untyped view of the app object. The repaint and shutdown calls should read directly and behave the same.

In GameLoop's run loop, when app.needsRepaint is set, the code sets app.repaintPending and then calls repaint through a cast, ((Canvas)app.canvas). On shutdown it calls app.destroyApp(false) and then ((MIDlet)app).notifyDestroyed(). The casts are only needed if the declared types are too loose to call those methods directly. The types in the app class probably already give canvas a Canvas type and make app a MIDlet, which would make the casts redundant. That needs a check before I drop them. Once the casts go, the Canvas and MIDlet imports have no other use in this file, so they go as well.

Removing the casts changes nothing at runtime. The method calls stay the same, destroyApp still runs before notifyDestroyed, and the surrounding catch still swallows exceptions. The check that matters is that the file compiles with plain calls. If canvas is declared as Object or as some other type, the casts have to stay, or that declaration has to change.